The CSV list export test only covers two instruments from the same market, so a list spanning several markets is never checked end to end. It should also prove that a third symbol from another market comes out correctly, in request order.

Right now the csv test requests csv/list.csv with symbol=1 and symbol=2. It expects the header Markt;Kurs;Diff;Datum and two ETR rows, the second with an empty date. Because the body is trimmed and that row is last, the trailing empty field sits at the end of the string. This goes together with a change in DmxmlTool.getPageTotal, which will derive the page count from getLastOffset rather than from the block list's raw total. That makes me want the list views checked with a larger, mixed list. I add symbol=20 and expect a third row, FFMFO;120.50;0.31%;16.12.2026. A single extra symbol is enough, and I don't need a new test method.

Edge cases: with the ETR row now in the middle, the assertion still pins its empty date, followed by a newline, so a missing or collapsed trailing field would still fail. The expected string also fixes the row order to match the request order, the FFMFO market code, the two-decimal price, the percentage format and the dd.MM.yyyy date. The backend fixture for symbol 20 still needs a look to confirm it returns exactly these values. The paging arithmetic itself is covered in DmxmlToolTest, not here.